Exhaustive-match failures across the app currently throw an exception of the unclear type z8r. In ReceiverFunctionReference and in many other classes, an unhandled list item, event, action or enum case ends in `throw new z8r()`. The exception name says nothing to anyone reading a crash report or the code, and it does not line up with what Kotlin code raises in the same situation. These fall-through failures should throw Kotlin's standard NoWhenBranchMatchedException everywhere. That way crashes from unmatched branches can be recognised at a glance, and the throw sites read consistently.

In ReceiverFunctionReference, the `invoke` dispatch on `kind` has several branches that end with `throw new z8r()` when the value they inspect is of a kind they don't cover. One is a list item that isn't one of the listed item types and isn't a StopToggleItem. Another is an event that is neither EventC.INSTANCE nor an EventB. Others are an event2 that is neither EmptyProvider2.INSTANCE nor an OfferLoadedEvent, a non-null valueKeyPair in the stop-opening branch, and an action3 outside the recognised button actions. In every case the intent is plainly "no when-branch matched", but the type thrown is the opaque z8r.

The fix I want is to throw kotlin.NoWhenBranchMatchedException directly at each of these sites and add the import. I could keep z8r and rename or document it. But that leaves a project-specific alias standing for a standard library type, and I don't know that z8r is anything more than that. Using the real class makes the stack trace self-describing. I'm assuming it has a no-arg constructor, which matches how Kotlin-compiled `when` code throws it. Control flow stays exactly the same: same conditions, same point of throwing. In the action3 branch the throw still happens before `sheet.dismiss()`, so an unrecognised action never dismisses the sheet.

The same replacement belongs in every other class that throws z8r from a default case, such as the enum switches, the parsers, the view holders and the dispatchers. After that, z8r's remaining usages need a look before deciding whether it can go. Catch sites are an edge case: anything catching z8r specifically would stop matching, so that also needs checking. A test should feed each dispatch an unlisted item, event or action, assert that NoWhenBranchMatchedException is thrown, and check that the sheet is not dismissed for an unknown action.